The files adapter's method for emptying its list is misspelled as clearLest. The same misspelling appears in its doc comment and its crash-log label. This makes the API awkward to find and the crash reports confusing. It should be spelled clearList everywhere, including at callers.

Right now AdapterFiles exposes clearLest(). It is called to wipe the list of downloaded files, and on failure it logs "clearLest" through FirebaseCrash.logcat before reporting the exception. The constructor's doc comment also names clearLest as one of the methods that mutate the caller's list, since the list is kept by reference. The problem is only the spelling. I want the public method, the comment and the log tag all to read clearList, so that crash reports match the method name.

A rename changes the public name, so every caller must follow. FrgntFiles calls it when it sets up the adapter and again in syncAddToList's onPreExecute, and both calls need updating. Other callers probably don't exist, but I'll search the project to be sure. I'm fixing similar misspellings in the same pass, such as chcekAction in FrgntNew and stepTOW in SyncShort. The method's behaviour stays the same. The only test needed is that the project compiles and that clearing still empties the adapter.